The page-direction popup in the EPUB viewer uses vague field names (secondaryLabel, primaryLabel, mode) that hide what each view and value is for. Rename them to describe their role, the next and previous controls and the page direction, so the direction-switching code reads clearly and is easier to maintain.

Right now the code in EpubViewerEventCollector reads popup.secondaryLabel into rightView, stores ltrDeferred into popup.mode, and reads popup.primaryLabel into leftView. It then switches on ltrDeferred, and for NORMAL sets leftView's text to a string resource. The names "primary", "secondary" and "mode" say nothing about what the views are. Since the right view pairs with "next" and the left with "previous", and the value is a page direction, I am renaming the fields to nextButton, previousButton and pageDirection. This is purely a rename: the reads, the assignment and the switch stay as they are. It is part of a wider naming cleanup, since the keyword-search popup field placeholderText is also being renamed in other classes.

The popup class has to declare the new field names, and every other reader of secondaryLabel, primaryLabel or mode still needs a look so nothing is missed. I expect no change in behavior. A test should check that for each direction, NORMAL included, the left and right views get the same text as before and that the popup's stored direction matches ltrDeferred.